The view callbacks in MineFragment name their parameters and locals with throwaway names. Most success callbacks take a BaseModel called "it", the banner list in getMineInfoSuccess is "tt", and the user in getUserInfoSuccess is "ui". Related screens use names just as opaque, such as "t", "mBaseM", "lore", "ts" and "infoMoedl". This makes the callbacks harder to read and review. The code should use one clear, consistent naming style for these response parameters and the values taken from them. Behaviour must stay exactly the same.

MineFragment implements several MineView callbacks that each receive a BaseModel. These are getCenterAdSuccess, getYouZanUrlSuccess, getYouZanShopUrlSuccess, getSignInfoSuccess, getStayTimeInfoSuccess, getUserInfoSuccess and signSuccess. Each one names that parameter "it", which reads like a Kotlin lambda habit and says nothing about the value. getMineInfoSuccess already names its parameter "data". Inside it, though, the banner list pulled out is called "tt". getUserInfoSuccess calls the extracted user "ui". Nothing here is broken. The problem is only that the methods are hard to scan, and the comments around them talk about banners and the user while the code says tt and ui.

I'll rename every BaseModel parameter in these callbacks to baseModel. I'll rename tt to banners and ui to user, and update the javadoc @param on signSuccess so it still matches its parameter. I'm choosing a single generic name for all the response parameters rather than a name per payload, such as signInfo or stayTime. The same wrapper shows up across HomeFragment, MessageActivity, MobileLoginActivity, MyQrCodeDialog and HeadDialog, and one convention is easier to apply and check everywhere. The specific meaning already comes from the generic type argument and from the method name. Per-payload names would also collide with locals that already exist, such as the "data" in signSuccess, which holds the unwrapped SignInfoBean.

There are a few places where I need to be careful. In getMineInfoSuccess the list is captured by a posted runnable, which reads banners.get(0) after measuring banner_center. The rename has to reach inside that runnable too, or it won't compile. The variable stays effectively final because it is never reassigned, so capturing it is unaffected. The method's parameter stays "data", so the new local name banners doesn't clash with anything. In getUserInfoSuccess I have to make sure "user" doesn't shadow a field I care about. It is a local, and the method then calls updateUserView, which reads "userInfo" back from SpUtils rather than from this variable. Saving before that call still happens in the same order. In getSignInfoSuccess the loop over getActivity_list().getList() and the null check in front of it stay structurally the same. Only the receiver name changes.

Nothing outside the file depends on these names. Java parameter names aren't part of the interface contract, so MineView and the presenter don't need to change. The other screens get the same treatment separately for consistency. HomeFragment also renames its animator sets, set34 to scaleSet and set2 to flySet, and its nearby comment. I'm leaving field names like youZanUrl and centerBanner alone, and the Chinese log strings too, because only local and parameter names are in scope.

As for verification, there is no behavioural change to pin down. The useful check is that the project compiles and the fragment still behaves as before. The centre ad panel should stay hidden for a null or empty banner list and show with the first banner's cover otherwise. The weekly hours label should hide when getWeekHours is 0. activityJoinStatus should still be set from matching TYPE_ACTIVITY_REBASE items. The signSuccess dialog should still receive the score as a string. If tests already exist around MinePresenter and the view callbacks, they should pass unchanged, which is itself the evidence that this is a pure rename.

I'll also take a quick look for any leftover reference to "it", "tt" or "ui" in these methods. A missed one would fail to compile, so the compiler catches it. A stale comment wouldn't be caught that way, so I'll reread the comment text for the old names as well.